The passport services are moving to one naming style for the request loader and the handler-chain builder: `create()` to start, set-prefixed setters, and `execute()` to run. The China Mobile (UMC) login service still uses the older names (`newBuilder()`, `newInstance()`, bare setters, `start()`). It should use the same style as the other services, with no change in behaviour: the same handler order, loading text, callbacks and fragment manager.

Today the UMC login path builds two handler chains with `Handler.HandlerBuilder.newBuilder()`. The Yoda chain puts `UmcYodaConfirmSDKErrorResumeHandler` ahead of the generic `YodaConfirmErrorResumeHandler`. The exception chain puts `UnknownApiExceptionHandler` ahead of `UnknownExceptionHandler`, and both use `getFailedCallbacks()`. It then runs the device-id observable through `PassportObservableLoader.newInstance()` with `errorResumeHandler`, `exceptionHandler`, `fragmentManager`, `observable`, `successCallbacks`, `loadingMessage` and `start()`. The register and SMS services are being moved to `create()`, the set-prefixed setters and `execute()`, and the account-login service, which already starts with `create()`, to the set-prefixed setters and `execute()`. If this file stays behind, the codebase carries two styles, and it probably stops compiling once the old names go.

I rename the calls in place rather than keep deprecated aliases on the loader. One consistent API is the goal, and the sibling services make the same change. The mapping is mechanical: `newBuilder()` and `newInstance()` become `create()`, each setter gains a `set` prefix, `loadingMessage` becomes `setLoadingTextRes`, and `start()` becomes `execute()`. The handler order in each chain must stay exactly as it is, because the UMC-specific Yoda handler has to see errors first. I should also check that `create().build()` still returns the head handler in a form that the `ErrorResumeHandler` and `ExceptionHandler` casts accept.

Anything else that still calls the old names needs a sweep. A test should pin down four things for UMC login: the `passport_login_loading` text appears, a Yoda error reaches the UMC handler before the generic one, unknown errors reach the failed callbacks, and success still calls `successCallback`.